Some helper types in the Docker container creation repository carry vague "Closure" names, such as the default retry-delay function and the handlers for stream connection and output chunks. These names say how the helpers are built rather than what they do, which makes the creation and verification flow hard to read. They should be named for their role, with behavior unchanged.

Right now `DockerCreateRepositoryImpl` gets its default `delayBeforeVerificationRetry` from `DockerCreateRepositoryImplClosure()`. Inside the `runCatching` block for container creation it builds `onConnected` and `onChunk` from `DockerCreateRepositoryImplCreateContainerOnConnectedClosure(onEvent)` and `DockerCreateRepositoryImplCreateContainerOnChunkClosure(loginProbe, parser, streamCompleted, ...)`. "Closure" only says that each is a captured callable. It says nothing about what it does. I want names that state the role instead: `DockerCreateRepositoryImplRetryDelay` for the delay used between verification attempts, and `DockerCreateRepositoryImplCreateConnectedHandler` and `DockerCreateRepositoryImplCreateChunkHandler` for the stream callbacks.

This is only a rename. Constructor arguments, parameter order and the `runCatching`/`CancellationException` handling all stay exactly as they are. The classes themselves are probably declared in a sibling file, so that file has to be renamed the same way, along with any tests or DI wiring that reference the old names. I'll search the project for every use of them. Existing tests should pass without changes apart from updated references, which confirms that behavior is the same.